A payment option on the checkout payment screen does not remember what the user chose on it: the bank picked, the saved UPI id, or the card digits typed. It also cannot carry a gateway-reported hold and its fee, a tap-to-dismiss message after a failed payment, or a default-bank marker. These need to survive alongside the option so the screen can restore and act on them.

Today PaymentOptionModel holds the option's own data, such as isForceValidation and a ToastText, all as public @JsonFieldName fields. Nothing on it records the user's selection within the option. So when the payment list rebinds, or the fragment's view is recreated (the adapters are reused across view recreation), the chosen bank, the UPI id and the typed card number have nowhere to live. I keep them on the model rather than in adapter or fragment state so they travel with the option and are handled the same way as its other fields.

I follow the existing style: public fields, each with @JsonFieldName. The selections reuse PaymentOptionListModel, and cardNumberTyped is an int. The gateway hold gets a boolean plus a String fee, and there is a dismissOnClick flag and is_default_bank. That last name is snake_case, unlike the rest; it is probably kept so it matches the key it is read by, but I should confirm that. The payment fragment and adapter still need a look so they read and write these fields. A test should check that a selection set on the option is still there after a rebind, and that the fields default to false, null or 0.